The market panel code, and several other screen classes, use one-letter local names such as n, e, c, b and s for counts, entry arrays, cell sizes, rectangles and screens. In methods that lay out grids and handle taps, the same letter means different things from one method to the next, and that makes the layout arithmetic hard to follow and easy to get wrong when someone edits it. I want these locals renamed to words that say what they hold, so the panel code reads clearly. Behaviour, drawing and input handling must stay exactly as they are.

MarketPanel builds its visible list in entries() by counting the non-null slots of the mounts array into n, allocating an array of that size, resetting n and filling it. getSelectedItem, paintItems and the tap handler each keep the result in a local named e. cellRect and paintItems keep the cell size in c. moveBy reuses n for the entry count when it wraps the cursor. Each name is short enough that a reader has to work out its meaning again in every method, and the same letter shifts role between methods. In the wrap expression ((cursor + step) % n + n) % n, for example, nothing in the name says n is the number of shown items.

What I need is readability, not a fix. Renaming is the smallest change that meets it, and the behaviour provably stays the same. I am choosing one name per role and using it in every method. The entries() result becomes shown, because it is the filtered list actually on screen and not the raw mounts bag. Counts become count. The cell dimension becomes size, since it is used for both width and height in cellRect and in the panel height sum in paintItems. I am not going to restructure entries() into a single pass or cache the result, even though it is called on every paint, tap and move. That would change allocation behaviour and is a separate decision. The short r for the cell rectangle inside the paint loop is local and read right away, so I am leaving it.

Every renamed local needs its uses renamed too. Missing one in entries() would leave a stray reference that does not compile. The one subtle spot is that count is reset to zero between the counting loop and the filling loop, and that reset has to stay. The bag != null guard, the cursor bounds check in getSelectedItem, and the rows < 1 ? 1 : rows clamp in paintItems stay as they are. The empty-list case keeps working: moveBy still skips the update when count is zero, which avoids a modulo by zero.

The same cleanup is worth doing next to this panel so the convention is shared. In NumberInput, the box rectangle becomes panel and the digit cell becomes rect. In Pager, the tab count becomes tabs. In Navigator, the top screen local becomes screen in selectCurrent, press, tap and the layer paint loop. Navigator's screenAt comment talks about "layer n" while its parameter is called layer, so that comment should be reworded to match. None of these are field or method renames, so callers elsewhere are not affected. Still, I will grep to confirm that no local shadows a field with the new name. screen inside Navigator is a candidate to check, since push takes a parameter of that name.

Because the output must be identical, a test should pin down behaviour rather than names. With mounts containing interleaved nulls, getSelectedItem should return the non-null items in order. moveBy should wrap in both directions and do nothing when the list is empty. cellRect should give the same coordinates for a few indices. A tap on the selected cell should still trigger selectCurrent, and a tap on another cell should still move the cursor. Running these before and after the rename is enough to confirm nothing shifted.